Several screens still put a redundant non-null assertion on their `findViewById` lookups, such as the cleaned-count text in the duplicate documents screen. This adds noise and probably draws warnings. The lookups should read as plain calls, and every screen should behave exactly as it does now.

In `DuplicateDocumentsActivity`, the cleaned-files block adds `numberOfPhotosCleaned` to the result of `getFilesCleaned`. It then fetches `photos_cleaned` with `findViewById(...)!!` into a variable declared as `TextView`, and picks a smaller text size when the count has many digits. The explicit `TextView` type already makes Kotlin reject a null result at the assignment. So the `!!` adds nothing there, and I will drop it. The same pattern appears in the audio, image, video-preview and confirm-dialog screens, in `GiftIconHelper` and in the grid adapter's view holder, so I will tidy those lookups too.

Where the type is only inferred, such as `findViewById<TextView>(...)` assigned to a plain `val`, a missing view would now fail at its first use rather than at the lookup. That only matters if an id is absent from a layout, and I still need to check that each id exists in the layout it is looked up in. A check should confirm that the cleaned counts and duplicate-found text still update and resize as before, and that the dialog message, back button, gift icon and grid checkboxes still work.